The API request classes serialize and parse JSON through several different helpers, such as JsonUtil, JsonParser, JsonConverter and Moshi's Json. SendTextToDriverRequest is one of them. All requests should share one JSON helper, so that encoding and result-code parsing behave the same everywhere and are easier to maintain.

SendTextToDriverRequest currently uses JsonUtil.Companion.parseResultCode in responseCodeParser and JsonUtil.Companion.toJson to build the request body passed to sendService.send. The other request classes reach for JsonParser, JsonConverter, util.JsonUtil or Moshi's Json for the same jobs. Because of that, result-code parsing and parameter encoding depend on whichever helper a class happens to import. I'm moving every request onto the single app.core.MoshiJson helper. I use its parseResultCode and toJson here, and its parse wherever a class reads a response body. That is simpler than adapting each old helper to the others.

In this file the logic around those calls does not change. A null result code still falls back to a fresh APIResultCode, and the disposable is still handed to setDisposable. I'm only changing the helper calls. Once the move is complete, the old helpers probably have no callers left, and that still needs a look. A test should check two things. First, MoshiJson.toJson on SendTextToDriverRequestParam should give the same body the old helper did. Second, unparseable or empty JSON should still lead to the default APIResultCode path.